After I pick a language in Settings and the app restarts, it should come back up in the language I chose. It should not fall back to the phone's own language, here Simplified Chinese. Today a fresh start may not honour the saved choice, which makes the setting look broken.

In SettingTest, the language test stubs out System.exit with a security manager, calls phone.end(), and then calls openApp(), after which it taps "Cancel" and "Me". Those steps run in the same JVM, so whatever language state stayed in memory (the cached value in CacheUtils, the default Locale) carries over. The test can pass even if a real cold start would ignore the user's choice. The startup path that should read the saved language and apply it probably sits in MyApplication.onCreate. That needs a look, and it likely needs changing in the other files so a fresh start restores the persisted language.

To make the test honest, I reset the state a new process would not have before reopening the app. I clear the cached language with CacheUtils.setCurLanguage(null), set Locale.setDefault(Locale.SIMPLIFIED_CHINESE) to stand for the phone's own language, and rerun MyApplication.getInstance().onCreate(). Then the English "Cancel" and "Me" taps only succeed if startup restores the chosen language from storage rather than from memory or the system locale.